Every record test class carries its own copy of the same small helpers. Each has a buffer-of-missing-values builder, the ln/exp water-vapour decoding, a recursive search for JTables in the component tree, a parameter-table lookup, and a row reader. The copies have drifted a little in signatures and behaviour, so fixing or extending one means touching many files. I want these helpers to exist once, shared by the record tests (Atovs1000Record, AtovsRecord, FocusDayEDRRecord, CosmicGPRSORecord and others). Test behaviour and assertions must stay exactly the same.

In the Atovs1000Record test, each test builds its input in one of two ways. It either starts from buf(), which makes a 500-short array filled with -32768 and sets a few indices, or it calls missing() for an all-missing buffer. Expected moisture values come from a private wv(raw), which is exp(raw/1024.0). The table checks rely on a private recursive tables() that walks Containers to collect JTables from getDataGroupData(). On top of that sit param(), which reads column 1 of the first table where column 0 matches a name, and rowOf(), which returns a table row as a list. The AtovsRecord, FocusDayEDRRecord and CosmicGPRSORecord tests each keep their own versions of the same helpers. Some of those versions differ: FocusDay's param throws on a missing row and walks the tree through a flatten step, and the buffer sizes are 500, 750, 1500 and 5000.

I want one shared test utility, RecordTables. It will hold missing(int size), wv(int raw), ln(double) for the encoding direction, tables(Vector), param(record, name) and row(JTable, index). The buffer size becomes a parameter because it is the only thing that differs between the missing() copies. I keep the call sites explicit, such as RecordTables.wv(...) and RecordTables.param(...), and add no static imports. This test file already has its own buf() and rec() names, so explicit calls keep it clear which helpers are local and which are shared.

I considered a common abstract test base class. It doesn't fit well. The record types differ, the buffer sizes differ, and JUnit 5 gains nothing from inheritance here. Static helpers are simpler. param() must accept any record that produces getDataGroupData(), so its parameter type probably needs to be the common DataGroup interface or whatever type exposes that method. I still need to confirm which type that is. Two other differences need a decision. FocusDay's param takes a JTable and fails when the row is absent, while this file's version returns null when the name isn't found. Nothing in this file relies on a null result, since every lookup targets a row that exists. Even so, the shared version should either keep returning null or the FocusDay call sites need adapting. I'll check those before settling it.

For tables(), the old version here recurses into every Container that is not itself a JTable, and it adds each JTable without descending into it. The FocusDay flatten approach gives the same result, so one implementation can serve both. If it returned tables in a different order, get(0), get(1) and get(2) here would point at the wrong tables. The order must stay a depth-first, in-order walk.

This file is then left with only its local buf() and rec(). The java.awt.Component and Container imports go away because nothing here walks components any more. ArrayList, List, Arrays and Vector remain in use. Every former use of missing(), wv(), param(), tables() and rowOf() becomes a RecordTables call. The AtovsRecord test keeps its own row(JTable, String pressure) helper, which is a different lookup from RecordTables.row(JTable, int), so the two names won't clash.

No assertion changes, so the tests themselves form the check. Every test here should still pass with identical values. These include the dewpoint values computed from wv(-2048) at 200 mb, the 42-row level and brightness-temperature tables, "39  (950.0 mb)" for the surface level, and the 8-component all-missing layout. One of the tests in the other files should probably also confirm that RecordTables.wv(ln(v)) matches what the old local q(v) computed.